The paid slot machine (the one that costs 1000 coins per play) is still wired to the old coin-storage, message and reel classes. The rest of the game, including the free-slot machine, the free-spin wheel and the winner screen, now uses one shared set of helpers. This screen should read and spend coins from the same balance the rest of the game uses, and show the "not enough coin" notice the same way. Its back button should leave the screen through the activity's standard back handling. It should also use the same reel view and end-of-spin listener as the other slot screen.

Right now `SlotMachine2.onClick` handles two buttons. For the close button it sets the static `spinHandler` to null and then calls `this.backDispatcher.dispatchBack()`. For the play button it reads the balance with `PrefManager.getCoins`. If the balance is above 999, it subtracts 1000, writes the result back with `PrefManager.setCoins`, disables both buttons and starts all nine reels through `startScroll`. Otherwise it shows "Sorry You Have No Enough Coin" through `CustomToast.show`. The reels are declared and cast as `ScrollingReelView`, and the end-of-spin listener comes from the `reel` package.

The problem is that this screen is out of step with the rest of the game. `SlotMachine1` and `WinnerScreen` are moving to `helpers.CoinStore` and `helpers.DialogHelper`, and the new `SpinWheel1` uses them. `SlotMachine1` is also switching to `scrolling.EventEndListener`. If `SlotMachine2` keeps `PrefManager`, the coins it takes may not come from the same balance the winner screen adds to. I still need to check whether `PrefManager` and `CoinStore` share one preferences store, but either way the game should have one place for coins. The reels should use the same scrolling view family as the listener, so I am moving them to `ImageViewScrolling`.

I could leave `PrefManager` and `CustomToast` in place as thin wrappers that forward to the new helpers. That would keep this file untouched, but it adds a second path the sibling screens no longer use. Calling `CoinStore.getCoins`/`setCoins` and `DialogHelper.showMessage` directly matches `SlotMachine1` and `SpinWheel1`. For the back button, `WinnerScreen` and `SpinWheel1` now go through the activity's own `getOnBackPressedDispatcher().onBackPressed()`, so I will do the same. That removes the separate `backDispatcher` field. I will check whether anything else sets or reads that field before I drop it.

Some behaviour must stay exactly the same. The check stays `coin > 999`, so a balance of exactly 1000 can still play and drops to 0. The debit is saved before the reels start, and the buttons stay disabled until `resetView`, which keeps `spinCount` from being corrupted by a second spin. `spinHandler` must still be cleared before going back. The message text and its last `false` argument carry over unchanged. `ImageViewScrolling` needs a `startScroll` that takes the same two int arguments as the current calls. Its end callback must also fit whatever `SlotMachine2` implements from the new `EventEndListener`.

A few things outside this file have to change with it. The layout for this screen must declare `ImageViewScrolling` for every reel id from `reel_one` through `reel_nine`. Otherwise the casts after `findViewById` will throw when the screen opens. The class declaration probably implements the end listener, so its import and method signature need to follow the new package. Any other users of `PrefManager`, `CustomToast` or `ScrollingReelView` should be checked, so the old classes are not left half-used.

A test should cover four cases:
- With 1000 coins in `CoinStore`, pressing play leaves 0 and starts the reels. The value read back afterwards must come from the same store the winner screen credits.
- With 999 coins, the message dialog appears and the balance stays at 999.
- Pressing close sets `spinHandler` to null and leaves the activity through the dispatcher.
- Inflating the layout and casting all nine reels to `ImageViewScrolling` does not throw.